View models across the app build their user-facing text (fallback error messages, hints, price and total labels) through a shared string-lookup extension named `getString`. That name reads like the standard Android resource lookup, so it is unclear at a call site which one is meant, and the two are easy to confuse. The helper should get a name that says it returns resolved, formatted text. Every caller should use it, and the displayed text must stay the same.

Today `DonationViewModel` imports `getString` from `presentation.base.extensions`. It uses it for the fallback message in each `Result.Error` branch (billet, credit card, PIX), which applies only when `result.message` is null. It also uses it in `showThreeDSecureFailure`. Other view models call the same helper for network and generic error texts, for pattern hints that take arguments such as the leader and auxiliary hints, and for `R.string` labels in the ticket purchase flow. The name `getString` probably collides, or reads as if it collides, with `Context.getString` and similar lookups. That makes it hard to tell which function resolves a given id, and an import slip could quietly bind a call to the wrong one. I want a name that says what the helper does, so I am going with `getFormattedString`. I prefer a rename to adding a second function or keeping an alias. Two names for the same lookup would keep the ambiguity alive.

This is only a rename. Arguments, ids and formatting stay the same. That includes the vararg and pattern calls, such as the reports-pending count and the meeting day/hour hint. The extension's own declaration has to be renamed, and every importer has to switch, including files I have not gone through yet. Otherwise the build breaks on an unresolved import. A test should confirm that the fallback texts still appear, for example the billet failure message when the error has no message. It should also confirm that a formatted pattern still substitutes its arguments.